Two screens, the music list and the background picker, each keep their own private copy of the code that downloads a remote file into a local path through a temporary ".part" file. The copies have already drifted: the background picker clears an existing target before moving the finished download into place, but the music list does not. When a music track is downloaded again to a path that already holds a file, the final move is not guaranteed to replace it. Both screens should download and replace files the same way, so a fix in one place reaches both.

Both MusicItemAdapter and BgActivity run a private static download(url, file) on the io scheduler through Observable.fromCallable. Each creates the parent directories, requests the URL with a fresh OkHttpClient, and throws an IOException carrying the response code when the response is unsuccessful or has no body. Otherwise it streams the body into a ".part" sibling with an 8192-byte buffer and then calls renameTo onto the real file. The BgActivity copy deletes an existing target before the rename. The MusicItemAdapter copy does not, so on a repeat download renameTo may return false; it then deletes the part file and throws "cannot write", even though the bytes arrived.

Patching the music copy alone would leave two bodies to drift again. FileUtil already serves as the shared file helper, so I am moving a single public static download there, based on the BgActivity version with the delete-before-rename step and the MusicItemAdapter javadoc about the ".part" file. Both call sites switch to it. Their surrounding Observer code stays the same, and so does the OkHttp usage, now only imported in FileUtil. FileUtil needs the OkHttp imports. It may already import the java.io stream classes and IOException, but I still need to check that before building. The now-unused imports come out of both callers.

Edge cases: when the response fails, the exception is thrown before the part file is opened, so nothing is written. If the stream breaks midway, the ".part" file stays on disk, but the next attempt truncates it because FileOutputStream overwrites by default. A test should pin three things: a fresh download lands at the target with no ".part" left, downloading over an existing file replaces its contents, and a non-2xx response throws without creating the target.